The local variable in `trimFolderName` in `OptionMenuActor` is misspelled as `trimedFolderName`. That makes the code harder to read and to search for. The variable should be spelled correctly, and the method should behave exactly as it does now.

Right now `trimFolderName` starts a local variable at the empty string. If the input is non-null and non-empty, it sets the variable to `folderName.trim()`. It then resets the variable to "" if the result is null or has no length, and returns it. The only thing wrong is the spelling of the local, `trimedFolderName`, which differs from the method name and from the Javadoc wording "trimmed folder name". I am renaming it to `trimmedFolderName` at its declaration and at every use within the method.

The variable is local, so nothing outside the method refers to it and no other file needs changing. I am keeping the scope to the rename. The null check on the result of `trim()` can never be true, but simplifying that logic would be a separate behavioural cleanup. A test should confirm that behaviour is unchanged: null and "" give "", whitespace-only gives "", and "  New  " gives "New".